CustomizeAdapter no longer matches the shared app-list adapter it extends, which now uses different hook, accessor, click-notification and field names. The adapter, and the customize screen with it, need to compile and work against that base again, with unchanged behaviour.

CustomizeAdapter overrides getItemLayout and newViewHolder, fetches rows with getItem, reads the package name through appInfo.info.packageName, and reports taps with onAppClicked. The base AppListAdapter has been reworked. Judging from the other screens that use it, the hooks are now getItemLayoutRes and onCreateItemViewHolder, rows come from getAppItem, and clicks go out through notifyAppClicked. AppInfo exposes the package through packageInfo rather than info. The @Override annotations will flag any override whose name no longer matches. This is a rename, so I follow the new names one for one rather than adding shims that keep the old ones alive. The layout, the CustomizeViewHolder creation, the customizeStore lookup keyed by package and the click path stay as they are.

Alongside this, CustomizeFragment needs setAppListListener, and EditCustomizeDialogFragment must read packageInfo.packageName. Otherwise those two files will not compile either. A test should check that a row binds the stored custom label for its package and that tapping a row still delivers that AppInfo to the listener.